The framing table, tool rack and fancy crafting table renderers are cluttered and raise warnings. They cast every orientation value they read back to BlockOrientation, and the framing table renderer fetches a front texture it never uses. I want these renderers tidied so they read cleanly and build without those warnings, while rendering, facing rotation and model keys stay exactly as they are today.

Right now the key method and the facing lookup in each renderer wrap `getValue(CommonProperties.ORIENTATION)` in an explicit `(BlockOrientation)` cast. The framing table's render path also reads `getBlockTextures()[2]` into `framingTableFront`, which nothing afterwards uses. The casts are only needed while the property's value type is loose. With ORIENTATION probably declared against BlockOrientation, `getValue` already returns that type and the casts are redundant. I still need to check that declaration so the code compiles once the casts go. I'd rather fix this at the property's type than keep casting or add a helper in each renderer. That repairs every caller at once, and the same cleanup applies to the tool rack and fancy crafting table.

Behaviour must not move. The key method still dereferences the value without a check, so ORIENTATION still has to be present. The extended-state path keeps its null checks. The framing table still returns the stored facing unrotated, while the other two still rotate it about Y. Dropping the unused texture read does not touch the side, top or frame sprites. A test should confirm that each key is still the facing name alone, that the framing table returns the stored facing as is, and that the other two return it turned about Y, for example SOUTH gives WEST.